When a track has no info, the empty-info path should leave the player in the same state as a lookup that returns a null result. Today it clears and refreshes the current-track display instead of opening the track info dialog with empty artist, album and year.

Today `EmptyTrackInfoRunnable.run` removes dialog 3 and then calls `clearTrackState`. It fires `notifyTrackChanged` before any fields are written. It then fills `itemTitle`, `itemArtist` and the `info*` strings, calls `refreshTrackDisplay`, sets `trackReady` and shows dialog 2. Its own doc comment admits it differs from the null-result path. The track info dialog probably reads the `trackInfo*` fields, not these. This path also never clears `trackInfoTask` or `gettingTrackInfo`, so a finished lookup can still look in flight.

I'll make it mirror the null branch of the new track-info listener. It clears the task references and takes the title and description from the item. Artist, album, year and shoutcast become empty strings. The scroll position resets to 0, `showingTrackInfo` is set, and then dialog 2 is shown. I could have the runnable delegate to the listener with a null result, but keeping it inline keeps the ordering around dialog 3 obvious. I still need to check whether `clearTrackState`, `notifyTrackChanged` and `refreshTrackDisplay` have other callers. A test should confirm that this path and a null result leave identical owner state and the same dialogs.